The group settings screen is out of step with the current shared activity and adapter code. Its status-bar/title-bar setup and the way it fills the statistics grid probably no longer match what the base activity and the statistics adapter provide, so the screen cannot be relied on to build or run. It needs to work again, set up its title bar the same way as other screens, and have an automated test for the owner's settings flow.

In onCreate the activity calls setTitleBarPadding(binding.titleBar). The group statistics callback fills CircleStatisticsAdapter through adapter.getItems(): it clears the list, then adds six tiles with "0" for null values. I think BaseActivityNew now handles status-bar setup through initStatusBar, and the adapter probably exposes its list as a Kotlin property, items. If so, Kotlin will not accept getItems() for it, so I am switching to the property instead of adding a getter shim. Adding a setTitleBarPadding wrapper back into the base class would also keep two ways of doing the same thing, so I am moving to initStatusBar as well. The list logic stays the same. Clearing first still prevents duplicates when the stats load more than once, and the six-tile order is unchanged.

A Robolectric test should show the screen actually works. It should check that the statistics grid reaches six items, that the shop ID label reads "店铺ID：" plus the short ID, and that with one join application and one paid order of 30.0 the first tile shows "1" and the third shows "30.00". It should also cover the join-apply dot, uploading a new avatar, picking the paid type, entering fees, and saving, which should end with a "修改成功" toast and the activity finishing. The shared groupOf helper needs to give the group a head image so the avatar path has a starting URL.